In the site share user list, a recycled card for a person with no avatar or no nickname still shows the previous person's picture or name. Each card should show only its own person, with a placeholder avatar and a blank name when data is missing.

Right now `bind` in `SiteShareUserItemCardView` only writes to `ivAvatar` when `getAvatar()` is non-null and only writes to `tvNickname` when the nickname isn't empty. There is no else branch for either. When the card is reused for a `People` entry missing either field, the old image or text stays on screen. The existing comment even says this. The fix is to reset both views whenever the data is absent. The avatar goes to `ivAvatar.defaultRes()` and the nickname is set to an empty string. The comment changes to match.

I could clear the views before each bind, or in some recycle hook. Explicit else branches are simpler, though, and they keep each field's handling in one place. `setSignPeople` is left as it is. Whether it resets its own state when the ids are missing still needs a separate look. A test should bind a person with a full avatar and nickname, rebind the same card with a null avatar and empty nickname, and check that the placeholder shows and the name is blank.